The plant-tree request code names its parameters misleadingly. `plantTree` takes a wallet address but calls it `jsonParams`, and the service interface calls the body `productCode`. Callers and maintainers could misread what to pass. The names should describe the address payload, and behaviour should stay exactly the same.

Today `plantTree(String jsonParams)` receives a plain address string, not JSON. If the string is non-empty, it strips every space. It then builds a `JsonObject` with a single "address" property and hands that to `mHttpConnectionManager.plantTree`. The doc comment above it already talks about "address" and how a null or empty one is sent unchanged, so the parameter name contradicts its own documentation. In the Retrofit interface the `@Body JsonObject` is called `productCode`, which is probably left over from a copied method. I'll rename the parameter to `address` and the body parameter to `addressBody`. Renaming parameters doesn't alter call sites or the serialized request, so nothing else needs to change.

The logic stays identical. A null or empty address still skips `replace`, and Gson still writes null as JSON null. I don't want to touch the stripping or add validation, because that would change behaviour in what is meant to be a pure clarity fix. A test should still check that spaces are removed, that the JSON key is "address", and that null passes through as a JSON null.